On the download confirmation screen, the photo quota header and the extra photos header can show stale photo lists when they are rebound. Their inner photo grids keep the old contents instead of reflecting the current data. Both headers should always show the up-to-date photos whenever they are bound.

In `DownloadConfirmationAdapter`, both header view holders have a `bindHeader` method. One takes a `PhotoQuotaHeader`, the other an `ExtraPhotosHeader`. Each calls `super.bind()` and then sets up the `EasyFlipView`: the quota header is fixed to the back side, the extra photos header to the front, and flipping is disabled on both. Each holder owns a nested `photoAdapter`, but nothing in `bindHeader` tells that adapter its data may have changed. When the outer RecyclerView recycles or rebinds a header, the inner list probably keeps rendering whatever it last laid out.

The fix is to call `photoAdapter.notifyDataSetChanged()` right after `super.bind()` in both methods. I could compute finer-grained notifications instead, but the adapter gives me no old-versus-new list to diff against. These are small header grids, so a full refresh is cheap and clearly correct. I still need to check that `super.bind()` or the holder's setup is what points `photoAdapter` at the current data. Otherwise the refresh would just redraw stale items. A test should rebind each header after its photo data changes and assert that the inner adapter shows the new items, while the flip side and the disabled flipping stay as they were.